In the ranking list, each row reloads its profile image and name on every bind, even when the row still shows the same user. The previous load is never stopped when the row is reused for another user. Rows should reload only when the user changes, and should cancel the stale load.

Right now the name view's tag holds only the uid string. The bind code reads the tag back as a ProfileViewBinder inside a try/catch. The cast fails, the exception is swallowed, and profileget stays null. So the check against item.getUid() always takes the reload branch. A new ProfileViewBinder starts every time, and setExit(true) is never called on the old one, so a recycled row can have two binders racing to write into the same image and name views.

The simplest fix is to tag the view with the task itself instead of the uid. The existing cast and uid comparison then work as already written: the same uid keeps the running binder, a different uid stops it and starts a new one. Keeping the uid as the tag and comparing strings would skip reloads, but the old binder could not be stopped. I'll update the comment to match. A test should check that rebinding the same uid starts no new binder, and that rebinding with a different uid calls setExit on the old one.